In the order list, rows are recycled. When a finished order that has already been reviewed reuses a row that last showed an unreviewed order, its "reviewed" button can still open the review flow from the old row. Reviewed orders should not react to a tap on that button.

In OrderAdapter's row binding, order_status 8 with comment_status 0 shows the "评价得积分" button and sets a click listener on mValuateBtn. Status 8 with comment_status 1 changes the title to "订单已评价" and sets the button's background, but it never touches the listener. Every other status hides the button. Because the list reuses views, a row that last showed an unreviewed order keeps that order's review handler, and tapping the reviewed label then acts on the wrong order. The fix is to clear the listener with setOnClickListener(null) in the reviewed branch. I choose this over disabling the button because it leaves the label's look unchanged, and it matches what RunOrderAdapter does for its gray pay button.

The hidden branch keeps its listener, but a GONE view can't be tapped. If that view is later re-bound, it goes through one of the two visible branches first, and both of them now set the listener. I also reword the comment above the branch. A test should bind an unreviewed order and then a reviewed order to the same row, and check that the button no longer has a click listener.